The end-to-end parking test stops once it has checked the receipt for the ticket just paid. Two flows from the lookup screen's menu go unchecked. The first is the statement of past payments, which should list that order and open its receipt when tapped. The second is deleting the saved card, which should ask for confirmation, show a success message and leave nothing stored for that customer and parking aggregator. Both should be covered so regressions in them are caught.

Right now the test pays a ticket, confirms that ReciboNeposActivity is the started receipt, and checks that its text holds the ticket number "7700123456" and "R$ 22,00". Nothing after that looks at the statement or card-deletion menu items. Since the payment just went through, this is the natural place to extend the same test. The order exists here, so I can check that it shows up in the statement instead of seeding data in a separate test.

I plan to click menu_bt_comprovantes through the shadow of the framework activity. I will open the started activity and wait on it, then read the ExtratoNeposActivity's `lista` field directly. Reaching into a field is probably the simplest reliable hook, though I still need to check that it is accessible from the test. The first row should contain the ticket number. A performItemClick on position 0 should then start ReciboNeposActivity from the statement activity. Next I click menu_bt_apagar_cartao and wait briefly. The latest dialog should be an androidx AlertDialog, and I press its positive button. After another wait, the existing dialogo() helper should contain mb_dados_cartao_apagados_sucesso.

Checking the message alone could pass even if the card remains stored. So the test also asserts that ApiUtils.getSavedCard returns an empty string for the client code and the garage's aggregator id taken from MBFrameworkEstacionamento. Whether an empty string really is the "no card" value still needs a look in ApiUtils. No production code changes for this.